Comparing two lists with `equals(ListValue)` can wrongly report them unequal when they hold the same elements in a different order and some elements share a real part but differ otherwise, such as in their imaginary parts. Lists that are rearrangements of each other should compare equal, with repeated elements counted correctly.

Today `equals(ListValue)` checks that the sizes match. It then sorts a copy of each list with `sort(true)`, which orders by real part only, and compares the copies pairwise with `isEqual`. The sort settles only the real part, so two elements such as 1+2i and 1+3i can end up in different positions in the two copies. The pairwise check then fails even though the lists hold the same values. I could give the sort a secondary key, but that changes sorting behaviour for every caller. Instead I keep the existing sort and match elements directly.

For each element of `thisSorted`, I require that `otherSorted` contains it, then remove one matching item from `otherSorted`. Because each match consumes an element, duplicates are counted properly: {a, a, b} must not equal {a, b, b}. The cost becomes quadratic, which seems acceptable. I still need to confirm two things: that `contains` and `removeItem` match by `isEqual` rather than by identity, and that `removeItem` removes only one occurrence. `otherSorted` is a copy, so the caller's list is not mutated. Tests should cover:
- same-real-part permutations comparing equal
- duplicate multiplicities that differ comparing unequal
- lists of different sizes still returning false